Several screen tests each wait for a piece of text in their own way. SettingsScreenTest and ProfileScreenTest each keep a private copy of the same helper that polls until a text node appears. LoginScreenTest and CmsPageScreenTest spell out the same poll inline. The copies also disagree on whether a partial match counts. One shared way to wait for text is wanted across these tests, so the waits behave the same everywhere and are short to write.

Today SettingsScreenTest has a private awaitText(text) that calls awaitMain with the compose rule and polls until onAllNodes(hasText(text)) finds at least one node. ProfileScreenTest has the same private function. LoginScreenTest writes the loop inline with substring = true to catch "password is incorrect". CmsPageScreenTest writes it inline for "Last updated Jan 10, 2025". Four copies of one idea have drifted, and one of them matches on substrings while the others need an exact match.

I'll put a single extension on ComposeTestRule next to awaitMain and StubBackend in the feature.auth test package. It will call awaitMain(compose = this) and match with hasText(text, substring = true). Making it an extension on the rule keeps each call site to one call and avoids passing the rule twice. I use substring matching because the login error message needs it. The full strings the other tests wait for still match as substrings, so their waits should still pass. The catch is that a substring can match a longer node earlier than an exact match would. The tests then assert exact nodes with onNodeWithText, so a wrong early match would probably still show up as a failure.

In this file I remove the private helper and the hasText import, switch the awaitMain import to the shared helper, and call composeRule.awaitText at the three waits. The other screen tests get the same treatment. ProfileScreenTest keeps its hasText import because it still uses hasText("Logout"). The tests themselves should keep checking what they do now: Down then Select hands over the row's slug, and Retry after a failed load shows the list.